In HomeWorkImgCorrectingFragment, two private methods have names that say nothing true about what they do. One is called popThisFragment but only clears the cache in the background. The other is called finishOnForcedLogout but builds the page list from the homework attachments. These names mislead anyone reading the call sites. The methods should be renamed to match their behaviour, and behaviour must not change.

The method named popThisFragment does not pop anything. Its comment says it clears the cache on an IO thread, ignores the result, and uses an empty onError so failures never reach RxJava's global error handler. It is called in two places: after the doodle teardown, and after the submit path, just before the search-change broadcast. The method named finishOnForcedLogout has nothing to do with logout. It fills imageList from the attachments, skips any attachment without an id, and must run before loadCurrentImage. The comment next to its call site already says the list must be built before the first load. I will rename them to clearCacheInBackground and buildImageList. Both are private, so only the calls in this class change, and there are no overrides to worry about.

The same misleading names appear in several sibling fragments, each meaning something different. Those fragments are being renamed along with this one. PraxisImgCorrectFragment, for example, also gets a clearCacheInBackground for the same cache-clearing job. Using that name here keeps the two consistent. Nothing about order or threading changes. A test only needs to confirm that the class compiles and that the first image still loads after the list is built.